When a Control finishes its configuration, its typed name and chosen room reach the hub, but its mesh address is never recorded. The guide that receives the result therefore cannot save the address as part of the Control's provisioning. The end of the configuration should also look up the Control's address from the home's mesh records and carry it with the result. If the address cannot be found, the configuration should end as failed rather than hang or report success. The on-screen state should show that the address is being recorded.

Today `finishWithMissingDestination` returns early when no `deviceId` is set. Otherwise it builds `roomRequest` from `FIELD_DEVICE_ROOM_ID` in `variableState`. With no room chosen, that request fails at once. With a room, it pushes to the hub and sets `CONTROL_ROOM_PUSH` on subscribe. Its first value then decides between `Activity.RESULT_OK` and 15 in `finishConfiguration`. Nothing in that path touches the mesh address. The result the guide gets back does not hold it.

The address comes from `meshManager.peripheral.getPeripheralIdForDevice`, asked for `DeviceType2.DEVICE_CONFIGURATION`, with the optional unwrapped. On subscribe, `RecordMeshAddressConsumer` sets `RECORD_MESH_ADDRESS` as the coordinator's configuration state, so the UI can show the step. `ProvisionedAddressSaver` writes the address as decimal text under `field_provisioned_address`. It writes into `variableState`, because that map is what the result carries, and it keeps the other keys by reading the whole map and writing it back. Both helpers need adjusting alongside this. The consumer stops publishing on `eventRelay` and the saver stops going through `configStore`. Errors, including a timeout, become a Boolean through `MeshAddressErrorHandler`, which probably maps to false.

I want the address recorded first and the room push only after it succeeds. So I run `Observable.concat(addressRequest, roomRequest.take(1L))`, stop with `takeUntil { !it }` at the first false, and use `takeLast(1)` to pass one final Boolean to `finishConfiguration`. I considered zipping or combining the two requests. That would run them side by side, push the room even when the address lookup failed, and make the failure ordering messy. Concat keeps the sequence linear and lets the existing 15 result cover both failures.

For edge cases, an empty optional or a mesh that never answers must not hang the screen. `unwrapOptional` probably emits nothing for an empty value, and the 10-second `timeout` turns that silence into an error, which becomes false. `take(1L)` makes sure a second emission from the peripheral stream does not run the saver twice. `observeOn(schedulerProvider.ui())` keeps the state write on the UI thread. Whether the no-room branch emits false or errors still needs a look: an error would skip the subscribe lambda rather than produce 15. I also import `DeviceType2` under its own name next to the existing `LoadConfigType` alias.

The provisioning test should make each found Control report a known mesh address, for example "100" and "101", and still expect `RESULT_OK`. After the guide receives the last activity result, it should find `field_provisioned_address` equal to that Control's address and `section_provisioning` set to "1". A failing address lookup should end with result 15 and no room push.